On the checkout address step, the "View details" link can appear even when the address has no problem to explain, and tapping it then does nothing useful. It should show only when there is an address error, so shoppers do not tap a dead link.

The observer in CheckoutAddressFragment already updates the page on each model emission. It hides or shows lmsPriceSummaryTableView from isMessageShow, sets tvSavedMessage from messageText, and fills tvShipmentAdd from shippingAddress. It never touches tvViewDetails, so that link keeps whatever visibility the layout gives it, probably visible. The link only has something to show when addressError is set, so otherwise it is a control that looks tappable but does nothing. The tests are moving to real taps through TestSupport.tap, and a case like this should be caught that way.

Instead of an if/else with hide() and show(), as the price table uses, I will use the setVisibleOrGone extension with addressError != null. Gone, rather than invisible, means the empty link takes no space. I set it on every emission, so if an error clears, the link hides again. I still need to check the layout's default visibility and that the click handler reads addressError. A test should cover two cases: with no error the link is not shown, and with an error it is shown and a tap opens the details.